Two tests in PrivacyJobsTest, setPasswordFromStart and emailScreenTurnedKeepsThePassword, each write out the same long sequence. They open the private space, draw the pattern twice on the lock view, settle, then type the email twice with two taps on the next button. The second test also hand-writes its own loop to find the intent that started the email screen. This loop has no null check. If the screen is never started, it throws an unclear error instead of a clear assertion. I want this duplication gone and every test to fail the same readable way when an expected screen is not started. The assertions must not change.

Right now setPasswordFromStart and emailScreenTurnedKeepsThePassword each repeat the whole new-user flow inline. Each calls openPrivacy, finds the LockView in the decor view, draws PATTERN twice and calls AppStart.settle. Each then fills R.id.email_edit with "owner@example.com", taps R.id.email_next, sets the text again, taps again and settles. After that the first test moves on to the security question. The second asserts that the password "0125" survives a recreate of SetEmailActivity.

The second test reaches the email screen differently. It cannot use follow, because follow builds the activity with setup() only and the test needs setup().recreate(). So it pulls the intent itself: it calls shadowOf(privacy).getNextStartedActivity() in a while loop until the component class name matches SetEmailActivity. That loop reads next.getComponent() with no null guard. If the email screen is never started, the test dies with a NullPointerException. The loop inside follow checks next != null and then asserts with the message "<SimpleName> was not started". So there are two copies of one search, and only one of them fails well.

The root cause is that follow does two jobs in one method: it finds the started intent and it builds the activity. I'll split it. A new helper, started, takes the source activity and the target class, walks getNextStartedActivity with the null check, asserts not-null with the same message, and returns the intent. follow then builds from started(from, cls), calls setup(), settles and returns the activity, so it behaves as before. The rotation test calls started directly and chains recreate() itself. I considered adding a recreate flag to follow. Callers that need a different activity lifecycle are better off getting the intent and driving the controller themselves.

The two repeated flows each become a helper. drawNewPattern opens privacy, draws the pattern twice, settles and returns the PrivacyActivity, because both tests need it as the source of the next intent. giveEmail takes the SetEmailActivity and does the double entry with the taps and the final settle. I keep the double setText and double tap exactly as they are, since the email screen asks for the address twice. I also keep the settle after building the recreated activity in the rotation test, so timing does not change.

There are a few edge cases. started still drains intents that do not match, so anything started before the email screen is skipped, as before. In the rotation test, the lookup now happens inside the buildActivity argument, after drawNewPattern has already settled, which matches the old order. The imports for Intent, EditText and Robolectric are still used, so the import list probably stays the same, but I should check for unused warnings. Other tests in this class that call follow keep their behaviour, because follow's contract does not change.

No production code changes. The tests must still pin down the same facts: after the email is given, SecurityPrefs holds "owner@example.com" and AppPrefs holds "0125", and the security question screen follows. They must also show the password survives a recreate of the email screen before the address is entered. If SetEmailActivity were ever not started, both tests should now fail with the "SetEmailActivity was not started" assertion rather than a null dereference. I'll run the class to confirm both still pass.